Two timer fields in the `Flags` class have names that say nothing about what they do. `spawnTimer` only paces smoke puffs from damaged cars. `swipeTimer` tracks how long the AI car has waited behind a slower car for a lane to open, and it does nothing with swipes. Anyone reading the damage-smoke code or the AI lane-change logic has to trace every use to learn what these fields mean. That makes the code harder to maintain and easy to misread. Please rename both fields so their names describe their purpose. Game behaviour must stay exactly the same.

There are two private static fields to rename. `spawnTimer` is used only in the smoke block. While the player's `health` is below 512, it gains `smokeStep` (50) each pass. When it passes an interval based on health, `spawnEffect` is called with effect type 1 near the car's rear and the timer resets to 0. The AI car's smoke, which runs when `aiMode` is non-zero and `armor` is below 512, follows the same pattern on the same field. I find nothing else in the file that spawns effects through this counter, so `smokeTimer` is the accurate name. Both blocks add to and reset this one field. I am only renaming it here, so that accumulation stays exactly as it is.

`swipeTimer` is part of the AI state machine in case 4. When `turnState` moves from 0 to 1 because `turnTimer` dropped below zero, the field is set to 1. That non-zero value keeps the "blocked behind a slower car" branch active through the `nearestGap < 48 || swipeTimer != 0` check, even after the gap opens. In state 1 the field is reset to 0 whenever a clear side is picked and a lane change begins. If neither side is clear, it gains `aiStep`. Once it exceeds 4000, `speedLimit` drops to eight tenths of `nearestGapSpeed`. So the field measures how long the AI has waited for a free lane. It doubles as a "currently waiting" flag through its non-zero check. `laneWaitTime` describes both roles better than any reference to swiping.

I am choosing a plain rename over restructuring. I could split the wait flag from the elapsed time, or give each car its own smoke counter, but either change would alter behaviour. That includes the subtle case where the wait value starts at 1 rather than 0. The goal is readability without any change in gameplay, so every assignment, comparison and compound update keeps its exact form. Only the identifier changes. The nearby fields `blinkTimer` and `turnTimer` already describe themselves and stay as they are.

Both fields are `private static`, so every reference should be in this class. I still need to search the whole class for the old names, including any reset or initialisation code further from these blocks, such as a race restart routine, so none is missed. The compiler will catch any leftover reference. Comments that mention the old names should be updated too.

Since behaviour must not change, a test should confirm that the results are identical. Over a fixed number of simulation steps with fixed starting health, armor and AI state, the order and timing of smoke `spawnEffect` calls should match before and after the rename. The AI's lane-change choices and the 80% speed limit after more than 4000 of accumulated wait should also match. At minimum, the class must compile and a scripted race must play the same way.